The click handlers for the scan-code dialogs, such as VideoNavigation, have a one-letter constructor parameter `s` and an invoke argument `it`. The names do not say what the values mean. Rename them so the branching on the type code reads clearly. Behaviour stays unchanged.

VideoNavigation is a function object taking Any, and it branches on its constructor string `s`. For "1" and "2" it puts a video_url and video_code into a Bundle. Any other value leaves the bundle empty before navigating. The name `s` gives no hint that it is a type selector. `it` as an explicit override parameter name is confusing, because it looks like Kotlin's implicit lambda parameter. I'm renaming `s` to `type` and `it` to `value`, and updating the comment to speak of "types". WriteOffResultNavigation gets the same rename so the handlers stay consistent.

The parameter is private and passed by position, so callers should not need changes. Named-argument call sites using `s =` would break, though, so I still need to search for them. The comparisons and URLs stay exactly as they are. A simple test can check that type "1" and "2" produce the matching video_code and any other type produces an empty bundle.